In the DispatchingAdapter code that saves the AppConfig to disk, the serialized JSON is held in a local variable named `str`. The name says nothing about what the value is, which makes the save path and its fallback harder to read. It should be renamed to say it holds the AppConfig JSON, with no change in behaviour.

Today the block maps `appConfig` to an `AppConfigurationStorage`, encodes it with the storage `Json`, and puts the result in `str`. If a `SerializationException` is thrown, the error is logged and `str` becomes the empty string. `diskStore.saveAppConfigJson(str, now, versionCode)` then runs either way. The only problem is the name. The comment in the catch block even has to say "str falls back to an empty string", which just repeats the opaque name back to the reader.

I'm renaming the variable to `appConfigJson`. I'm keeping it a mutable local assigned in both branches rather than restructuring the try/catch into an expression or a helper, so that the empty-string fallback and the unconditional save stay exactly as they are. Four places need updating: the declaration, both assignments, and the `saveAppConfigJson` call. The catch comment should also refer to "the JSON" instead of `str`. Nothing else moves, and the same kind of renaming is happening in sibling files. No new test is needed, though any existing test should still confirm that a failed serialization stores an empty string.